The Witch Cultist mob renders as a plain vanilla humanoid, with the standard player-shaped body, so it looks nothing like the other Re:Zero characters. It should render with the mod's custom character model, matching the look of Subaru and Reinhard.

At the moment WitchCultistRenderer extends HumanoidMobRenderer and builds a vanilla HumanoidModel from the standard ModelLayers.f_171162_ layer. That is why the cultist shows up with the default humanoid mesh and ignores the mod's custom geometry. NatsukiSubaruRenderer and ReinhardVanAstreaRenderer currently use the same setup. They are being moved to plain MobRenderer with Modelemilia, baked from Modelemilia.LAYER_LOCATION. I'll use that same pattern exactly so all three renderers stay consistent. The HumanoidModel and ModelLayers imports can then be dropped.

I'm moving off HumanoidMobRenderer because its generics require a HumanoidModel subtype. It probably also adds humanoid-only layers such as held items and armor, which I expect the custom model can't supply. The shadow radius stays at 0.5f. The existing override below the constructor should be checked to confirm it still compiles against the new type parameters. Modelemilia.LAYER_LOCATION also has to be registered as a layer definition, or baking it will fail at runtime. A test should spawn the cultist and check that it renders with the custom model and no crash.